On the workbook screen, each page row's item adapter registers itself on EventBus as soon as it is built, and nothing ever unregisters it. After the user leaves the workbook pages, these adapters stay registered. They keep receiving item tap events and stay reachable from the bus, so the old views cannot be freed. Once the page list is gone, its item adapters should stop listening.

WorkBookSonAdapterRenJiao calls EventBus.getDefault().register(this) in its constructor, so it picks up the last sticky SonItemFromAcEventMsgRenJiao right away. The parent adapter, WorkBookParentAdapterRenJiao, builds one child adapter in getView when a row's LinearAbsViewRenJiao has none, and later reuses it through setData and notifyDataSetChanged. Nothing pairs that registration with an unregister. Every row's child adapter therefore outlives the fragment's list.

Only the parent adapter knows which child adapters it created. I'll have it keep each new child in a list when it makes one in getView, and add a release method that unregisters all of them. Unregistering inside the child's own lifecycle doesn't work, because a BaseAdapter gets no callback when it is detached. The fragment currently holds the parent adapter only as a local variable, so it needs to become a field. The fragment's onDestroyView then calls release. Reused rows don't add duplicates, because only the creation branch adds to the list. I'm not guarding with isRegistered before unregistering, because every tracked adapter registered in its constructor.

I'll also update the child adapter's comment, which still says it stays registered. Separately, when the fragment is shown again after being hidden it never re-registers itself. Showing it should re-register, clearing the stale sticky SonItemEventMsgRenJiao first, the way onResume does.

The test takes the first page row's content adapter and checks it is registered. It then taps ib_exercise_back and checks the adapter is no longer registered.